The video tile view breaks in several ways. A tile whose video info has no user behind it, such as the empty big tile when the main speaker shows no video, can crash when its surface is rebuilt, when its id is logged, when it is asked whether it is the main speaker, or when its user info is set. A hidden video (behind full screen, or the big video hidden on purpose) grows back to full size after a layout pass or a device rotation. A paused tile whose surface is rebuilt keeps its loading overlay forever. Hidden videos should stay hidden, empty tiles must not crash, and paused tiles should not look stuck loading.

The tile code often assumes that `videoInfo.getVideoUser()` is non-null. `dealSurfaceCreate` builds a log line from the user's nickname. `id()` reads the user id through the user object. `isMainSpeaker()` only checks `videoInfo`. `setVideoUserInfo` leaves `speechState` null when there is no user. An empty big tile, or a renamed user whose main-speaker tile has no video, can reach all of these. For the log I use the nickname already in `infoTextView`. For `id()` I use `videoInfo.getUserId()`, which the controller already compares against. `isMainSpeaker()` returns false when there is no user. `speechState` starts at `ViewState.SpeechState.NONE` instead of null, so later code that switches on it gets a real value.

The hidden case comes from the tile-resize path. When a new tile size arrives and video is being received, it calls `setSurfaceViewParams(false)` unconditionally. That undoes the 1x1 surface that hiding set up, so rotating the device while a strip tile sits behind the full-screen video brings its surface back to full width. Passing `isHide` keeps the current hidden state. The big/full resize method has the same problem and already returns early when receiving video is disabled, so it should also return early when `isHide` is set. I could add a separate re-hide call after layout instead. That would briefly resize the surface and then shrink it again, so checking the flag where the size is decided is cleaner.

For pause, the end of `dealSurfaceCreate` already re-applies the pause through `controlRemoteVideoByPauseState(true)`, because `pauseRemoteRender(false)` earlier in the method undid it. `dealSurfaceDestroy` showed the loading overlays. Normally a render notification hides them, but none arrives while paused. So right after re-pausing I also call `setViewsVisibleState(true, false)` to clear them. I still need to confirm the argument meaning matches "video view shown, progress hidden". This stays limited to remote, paused views, the same condition as the re-pause.

Other parts have to change too. `VideoController` should keep going past empty slots when renaming and should unregister its nickname listener in `releaseObj`. `ViewState` should report plain NONE for a user without main-speaker rights. Tests should pin down several things. The big tile's surface stays 1x1 through the layout after `hideOrShowVideoView(true)` and returns to MATCH_PARENT after showing it again. A strip tile behind full screen stays 1x1 across a landscape rotation. A rename while the big tile is empty neither crashes nor skips the later tiles.